The screen walk that starts the app against the local sync server only covers what a fresh, unlicensed install shows. It cannot reach the screens behind the licence check or the login, so nobody can capture or read them. I want an opt-in way to start the walk as a device that already has its licence and first download, and to log in as the seeded salesman when Login appears. The walk should then continue into the screens after Login.

Right now the walker starts the server, sets the trust store, writes WEBSERVICEURL into AppConfig and follows the launcher intent. For up to 10 screens it takes a picture of each activity, prints its texts and moves on to whatever that activity started next. When it reaches Login, nothing types into it, so there is probably no next started activity and the walk ends there. Device already knows how to seed a licensed device and fill in Login, but that code is built into its menu routine, which creates its own Login from the menu's intent. I will move the typing, the click and the consent acceptance into a public enterLogin(Activity) method. The menu routine keeps its receiveResult step, and the walker can call the same method on the Login it has already built. That is better than building a second Login.

When the opt-in system property is set, I set device.url to the server url before calling Device.seed, since the seed probably reads it. The walker remembers the previous activity. When Login appears after some other screen, it has already been captured. The walker then logs in, passes Login's result back to the screen that asked for it with receiveResult, idles the looper, and continues from that screen's next started activity. It leaves the remembered previous activity unchanged. If Login is the very first screen, previous is null and the normal path runs. A test should check two things. With the property on, the walk gets past Login to whatever the calling screen opens next. With it off, the output stays the same as before.